ImageLoader has a separate, oddly named entry point for nearly every call site: openStreamLink, openEpisodeLink, startFirstPlayer, openSource, and so on. The name says where the call comes from, not which player opens or what happens. Anyone reading a click handler cannot tell whether a link goes to VLC, MX Player, a web cast, or a download. The calls should be named for the player or action they trigger.

Right now ImageLoader exposes many methods that all do one of a few things. There is openEpisodeLink here, and startFirstPlayer, startSecondPlayer, startMediaPlayer, load and openSource elsewhere, each named after its caller. I want to group them by what they actually launch: playInVlc, playInMxPlayer, playInWebCast, startDownload, and startStreaming for the general stream entry. In this file, the stream item path changes from openStreamLink, which took link, title, type, config and the link again, to startStreaming(context, streamItem, link, 0, null). Before I change that call I need to confirm that the item-based overload gives the same behaviour, and what the 0 and null arguments mean. The downloads command path goes to playInVlc with the same arguments.

The null-or-empty link check before streaming stays as it is. So do the get(0) accesses on episodes and videos, and the hide() calls. This is renaming and consolidation, not a behaviour change. ImageLoader itself and every other caller need the matching renames. A test should check that each handler still launches the same target player with the same URL and episode.